The JavaScript bindings for web view tabs can reach the gallery and chat, but not the main screen or its view model. Page scripts that need to drive main-screen behaviour therefore have nothing to call. The bindings' host should expose both, and either may be absent.

Today JavascriptBindingsHost extends WebViewHost and offers galleryManager, chatManager, onExit, hideKeyboard and isReady. A binding that wants main-screen state, such as the current tab or the more menu, has no path to it from the host. In related work the web view model is gaining a way to remember the MainView it sits in, set only when its activity is one. That means the host cannot promise a screen. So I am adding mainActivity as MainView? and mainViewModel as MainViewModel? instead of non-null properties. A tab hosted outside the main activity then gets null rather than a crash or a fake object.

I type them against the MainView and MainViewModel interfaces, not MainViewModelImpl. Koin now hands out MainViewModel through a factory that needs parameters, and bindings should not depend on that. Every implementer of JavascriptBindingsHost has to provide both properties, so I still need to track those implementers down. A test should check that they return null when the tab's activity is not the main one.